The search result fragment has fallen out of step with the components it calls. The view model's tab now exposes its content type under a different name. The home and scheme list fragments are created differently and take differently named arguments. The "more" callback from section headers can now pass no header at all. Until the fragment matches these, the search result screen probably does not build. It should work exactly as before: the same tab tags, the same reuse of earlier filters for review and talk tabs, the same empty-state texts, and event handling for event-type schemes.

Today the fragment reads `selectedTab.tabType` and its `typeValue` to build the fragment tag "<typeValue>/<keyword>", with "/no_correction" added when correction is off. It uses `tabType.isReviewOrTalk` to decide whether to search for an earlier scheme list whose filters can carry over. It compares `tabType` against `SearchContentType.HOME` to pick the home fragment. It builds scheme lists through `SearchSchemeListFragment.factory.newFragment` with `typeLabel`, `initialFilters` and `isEvent`. The tab, the two fragments and the header listener have since been reworked, so each of these calls now names things that probably no longer exist.

The fix is to follow the new surface rather than add adapters. The tab's field becomes `contentType`, and its value is `type`; `isReviewOrTalk` stays on the content type. The home fragment is built with `SearchResultHomeFragment.newInstance`. The scheme list is built with `SearchSchemeListFragment.newInstance`, passing `screenName`, `initialSelectedFilters` and `attributeFilterEnabled`. The `isEvent` check keeps its meaning: "event" or "prepayment_event" turns the attribute filter on. I keep the `isEvent` local rather than renaming it, since the comment about "prepayment_event" still explains it. The empty-state strings and `noCorrection` pass through unchanged. Other screens are moving to renamed APIs in the same way, so I follow the new names rather than keep aliases.

The listener's `onMoreClick` now takes a nullable `SectionHeader`, probably because the interface declares it that way. The override has to match. A null header cannot be forwarded to `selectSection`, so I return early and ignore the click; there is no section to select. Whether the mapping from `typeValue` to `type` keeps the same strings ("t" and so on) still needs a look in the view model. If it doesn't, tags and `findSchemeListFragment` lookups would stop matching fragments that already exist.

A test should pin down several things. The tag comes out as "t/nose/no_correction" for type "t", keyword "nose" and correction off, and without the suffix when correction is on. The HOME tab yields the home fragment. Review and talk tabs look for an earlier fragment while excluding the new tag. Both event scheme types enable the attribute filter and other types do not. A null header in `onMoreClick` leaves the selected section unchanged.